Converting selected tab-separated text to a table through the dialog leaves the document wrong. Cells get extra breaks, and the text that follows is mangled. With a selection ending at a paragraph mark, the new table should sit between that paragraph and the next, with no stray empty paragraph. The remaining text should follow intact.

Right now insertTable puts the table exactly at the given offset. When that offset is a paragraph's mark, and the paragraph has text before it, the table lands inside that paragraph. The result is an empty paragraph, or the selected text ends up after the table. I want a narrow shift. If the offset is past the paragraph's start and equals getEndOffset() - 1, and getParagraphStartingAt(p.getEndOffset()) returns a sibling under the same parent, I move the offset to p.getEndOffset(). An empty paragraph, or a mark with no following sibling (probably the last paragraph of a cell or the body), keeps today's placement. The available width is then computed at the moved offset.

This reaches beyond insertTable. ChangeToTableDlg has to look up the table at endOffset + 1 and remove the selected text up to endOffset + 1. copyContent now adds its own leading break, so the dialog should stop appending one. Edits should start from getPosition() as the selection start. A test should convert "a\tb\nc\td\nafter" and check four cells, then "after" after the table, then comma text on the way back.